When applying for a family, a blank or non-numeric leader id crashes the submit click instead of being handled. Tapping apply with bad leader id text should stop the submission quietly rather than throw out of the click handler and take the app down.

In FamilyApplyClickListener.onClick, the family number is parsed inside a try that sends 0 when the text is not a number. The leader id is not guarded that way. It is trimmed from binding.leaderId and passed straight to Long.parseLong, outside any try. Empty or non-numeric input throws NumberFormatException out of onClick. The comment there already admits this, so I will reword it to describe the new behavior.

I could reuse the family number's fallback and send 0. But a leader id of 0 is probably meaningless to the backend, and silently applying under the wrong leader is worse than not applying. So I will catch NumberFormatException around the leader id parse and return. No name is read and nothing is sent. Whitespace-only input trims to empty and takes the same path. Values too large for a long also throw NumberFormatException, so they return too. Any user-facing message would belong elsewhere and still needs a look.

A test should show that blank, alphabetic and overflowing leader ids leave onClick without an exception and without a submission. A valid numeric id should still go through as before.